The user zone screen has three rough edges. The in-room cover loses its tap handling once it has been hidden and later shown again. Rebinding the photo list does not reliably refresh what is displayed. When a relation update returns a failed response, the screen still acts as if it succeeded. The cover should stay tappable whenever it is visible, rebinding should fully replace the photos on screen, and failed relation updates should show an error.

Right now `bindInRoomCover` sets `roomCoverLayout`'s listener to null when the user is not in a room. The visible branch only sets visibility and loads the cover, so it never attaches a listener again. After one bind with `lInRoomId` of zero or less, the cover stays dead even after a later bind shows it. I'd rather leave the listener alone, probably attached once during setup (worth checking), and switch `setClickable` on the same condition. That way the cover is clickable when shown and not clickable when gone.

For photos, `photoAdapter.getData().clear()` empties the backing list without notifying the adapter. If `vPhotos` is null, the old items stay drawn. Calling `setNewData` with a fresh empty `ArrayList<UsrPhoto>` resets the data and tells the adapter, and `addData` then appends the new photos. The `ArrayList` import needs checking.

In the relation update's `onSuccess`, `onRelationUpdated` runs on any HTTP success, even when the body reports failure. I'll check `editRelaListRspHttpResponse.success` first and route failures to `showRelationError(type, flag)`, assuming it exists with that signature. Tests should cover three things: the cover is clickable again after a hide-then-show rebind, a rebind with null photos clears the list, and a response with `success` false triggers the error path rather than `onRelationUpdated`.